In the product feed, the simplified distance filter is updated as the user scrolls, but `updateSimplifiedFilter` fetches the feed distance options from the config data center twice. The index clamp and the option lookup could disagree if the list changes in between. One read should drive both.

Right now `updateSimplifiedFilter` calls `ConfigDataCenter.getInstance().getFeedDistanceOptions()` once to cap `effectiveIndex` at the list size minus one. After walking `mIndexDistanceMap` to find which distance range the item index falls in, it calls the getter again to pick the `WishFeedOption` at that index. If the second call returns a different or shorter list, the clamp computed from the first list no longer protects the `get(effectiveIndex)` call. Even when nothing changes, it is a redundant lookup on a scroll path.

I'll read the options once into the local `distanceOptions` at the top of the method and use it for both the clamp and the lookup. The loop over `mIndexDistanceMap` doesn't touch the options, so moving the declaration up changes nothing else.

An empty options list still makes the clamp -1 and the lookup fail, as it does today. This change doesn't address that.

A test should check that the title shown matches the option at the clamped index, including when the index is past every recorded boundary.